The back and next button handlers on the third weed page screen each copy the screen's x and y into local variables that shadow the fields of the same name. This adds clutter without purpose. The handlers should be simpler and still send the same button message with the block position.

In m_7856_, each button lambda (button_back and button_next) declares local ints x and y copied from WeedPage3Screen.this.x and WeedPage3Screen.this.y. It then sends a WeedPage3ButtonMessage with the button id, x, y and z. Nothing in m_7856_ declares its own x or y before these lambdas, and the lambdas only take e. So without the copies, x and y resolve straight to the screen fields, and the values sent stay the same. z already comes from the enclosing scope. The existing comment, which says x and y come from the screen fields and z from the closure, stays accurate after the copies go. The two locals only hide the fields and make readers wonder whether the values differ.

I could qualify the fields explicitly instead, but plain names read cleaner and match how z is used. Ids 0 and 1 and the button bounds do not change. The other page screens probably have the same pattern and need the same cleanup. A check should confirm that pressing back and next still sends ids 0 and 1 with the screen's stored position.